The base screen has three problems. The login refresh request still goes to the server over plain http, not https. The progress dialog is never dismissed or cleared once the activity is finishing. setTitle(title, rightType) ignores the right-side type the caller asks for. All three should behave as callers expect.

Right now the login refresh builds its request with an http address for getnewuser.json. Other screens, such as the check statistics call, are moving their endpoints to https in the same pass, so this one changes scheme too and keeps its path and parameters. stopProgressDialog only dismisses when mContext.isFinishing() is false. While the activity is finishing, the dialog stays up and progressDialog keeps its reference. I'm dropping that guard so any non-null dialog is dismissed and nulled. Whether dismissing on a window that is already torn down can throw still needs a look.

The two-argument setTitle overload passes a fixed 3 for the right type, so every caller gets the same right-side element whatever rightType they pass. The fix is to forward rightType. Other callers that depend on the old fixed behaviour probably need checking. Tests should cover three things: setTitle with different rightType values shows different right-side elements, stopProgressDialog during finish leaves progressDialog null, and the refresh URL uses https.